Some local variable names in the formula car entity class mislead readers. The ERS boost input is called `shiftPressed` in two places even though it comes from the ERS activate key or the synced boost flag, not from a gear shift. In the client interpolation step the yaw being computed is called `ny2`, right beside `ny`, the Y position. The wheel offset array is a bare `o`. Please rename these so the code says what it means. Behaviour, the network packet and the ERS charge and boost rules must not change at all.

This is a readability change with no change in behaviour. Today, `wheelWorldPos` stores the result of `wheelLocalOffset(slot)` in a one-letter array `o` and then indexes `o[0]` and `o[1]` against the forward and right vectors. The ERS update reads `isBoostActive()` into a local called `shiftPressed`. The client input handler reads `ModKeyMappings.ACTIVATE_ERS` (masked by `!ersDisabled`) into another `shiftPressed`, passes it to `setBoostActive` and puts it in the `ServerboundCarInputPacket`. The client lerp block computes the next yaw into `ny2` and feeds it to the three rotation setters.

The problem is the names, not the logic. "Shift" in a car with a gearbox makes a reader think of gear changes. That is worse in the input handler, which also handles `gear`, `setGear` and `isAutoGearbox()` close by. Someone checking the long charge-mode condition, with `!shiftPressed` next to `currentGear <= 0`, can easily think it is about gear shifting when it is really the boost button. `ny2` next to `nx`, `ny` and `nz` looks like a second Y coordinate, and that makes the rotation calls look wrong when they are not. `o` is just uninformative.

I'll rename `shiftPressed` to `boostPressed` in both methods, since it matches `isBoostActive` and `setBoostActive`, which it reads and writes. `ny2` becomes `nextYaw` and `o` becomes `offset`. I considered renaming the key mapping or the packet field as well. But `ACTIVATE_ERS` already describes the key correctly, and the packet's constructor only takes values by position, so changing it would spread a cosmetic fix into network code for no gain. I also considered leaving `o` alone, since its scope is three lines. But the index expressions mix it with `fX`, `rX`, `fZ` and `rZ`, and a real word helps there.

All three are method locals, so the renames have no effect outside their own methods. I still need a look at whether the class has fields named `offset`, `boostPressed` or `nextYaw`. A local would shadow such a field without any error, and that is how a rename could quietly change meaning. Within each method I must catch every use. If one `shiftPressed` is missed the compiler rejects it, so a miss cannot slip through. The ERS condition must keep exactly the same operands and order: `ersDisabled`, `isStartClutchActive()`, `raceControlLocked`, then the grouped boost checks with `currentBattery <= 0.1f`, `currentGear <= 0`, `mode <= 0` and the mode-2 overtake check. The packet must keep the same argument order.

Nothing else has to change. The comments around the wheel position and the ERS condition already describe the logic in terms of boost and offsets, so they stay correct. There are no callers to update because nothing public is renamed.

For tests, compiling is the first check. Beyond that, a test should pin down that behaviour is unchanged. The comment in `wheelWorldPos` gives a concrete case: at yaw 0, slot 1 lands at x − 0.81, z + 1.84 with Y equal to the entity's Y, and that should hold both before and after. For ERS, a test can check that the tick is a charge tick when the boost flag is off, or when charge is at or below 0.1, or when mode is 2 without overtake permission. It should also check that boost is applied when all the conditions pass. The interpolation step should still move yaw by the wrapped difference divided by `lerpSteps`.